The screen-reading helpers live privately in PlayerTest: reading a view's text, clicking a view, reading or tapping a list row, and seeding the saved playlist. Start keeps its own copies too. A second test class is about to need the same helpers for the scanning and playing rules. Every test should draw on one shared set of helpers, with no copies kept in sync by hand.

PlayerTest currently has private text, view, click, list, row and tap helpers, and a playlist helper. playlist writes the file paths, one per line, into the default shared preferences under "playlist" and sets "item" to 0. row depends on Start.texts, a package-level static in another test class. Start keeps its own private text as well. Copying these into the new rules test would make three copies that can drift apart. The common base class Host already holds the activity and the idle helper that these methods use, so they belong there as protected members. I'll move texts there too, so that row no longer reaches into Start.

In PlayerTest the move is purely deletion, because the calls resolve to the inherited methods with the same signatures. Host needs the extra imports: assertTrue, PreferenceManager, View, ViewGroup, ListView, TextView and RuntimeEnvironment. Start drops its own text and texts. Its rows helper probably calls texts, so that call has to resolve to the inherited one, and I still need to check that. longPress stays in PlayerTest for now. Host is also changing how AsyncTask work is scheduled, which moves it to a 300 ms delayed post on the main looper, so click and tap keep idling 1000 ms after the action. The existing PlayerTest cases should pass unchanged, and that is the check that the move is behaviour-neutral.